When a player breaks an ender chest, they get five seconds of spectator mode with a countdown, and then are always put into survival. A player who was in creative loses creative mode this way, just by breaking the block. The countdown should return the player to the mode they had before they broke the ender chest. A creative player should end up back in creative.

Right now BreakingEnderchestProcedure sets a ServerPlayer to GameType.SPECTATOR and queues a chain of server work, one step every 20 ticks. The last step says "And back to Regular Mode" and hard-codes GameType.SURVIVAL. A comment there even admits it ignores the earlier mode. The fix is to read the player's current mode from the game-mode manager (f_8941_.m_9290_()) before switching to spectator. The final callback closes over that value and restores it. I only capture the mode for a ServerPlayer, because only they get a mode switch. For other entities the value stays null, and the restore is guarded by the same instanceof check, so null is never applied.

For the tests, I'll make the existing survival test read the mode through the same accessor instead of the test helper's getGameMode. Then I'll add a test that puts the player in creative with m_143403_, breaks an ender chest, and asserts spectator. After ticking 100, it should assert creative. That pins down that the mode comes back as it was, not as a fixed survival.